The test runner is fragile about how a tester reports its outcome. A tester that completes with no result data, or with a map missing "time" or "status", crashes the runner or loses its comment and elapsed time. A timeout always ends as timeout, even for an endless test that should count as ok. A late completion after the timeout can finish the same test a second time. A call test, whose initialization fails on a missing number or permission, needs all of this to work. Every outcome path should produce one finish with sensible status, comment and timing.

Today the runner reads tester results in three separate ways. The doTest success and error callbacks cast the incoming data straight to QSTesterDoTestCompletionHandlerStruct, so null data or a map throws. The initialization onError requires a HashMap with "time" and "status" and casts both entries. Without a map it finishes failed with elapsed 0 and never sets a comment. The timeout runnable ignores the tester altogether: it aborts, calls didTimeout and reports QSTestStatus.timeout. Nothing stops a doTest completion that arrives after the timeout, or a timeout that fires after completion, from finishing the test again.

The timing is also wrong for the testers I am adding. The defaultTime branch treats "time" as a nanoTime stamp and subtracts metrics.nanoStartTime. A call tester that fails to initialize puts System.currentTimeMillis() under "time" with defaultTime. Subtracting a nano start from a millis stamp gives nonsense. I will settle on currentTimeMillis for defaultTime and measure it against metrics.startDate.time. Any tester that still writes a nanoTime stamp with defaultTime will need a look and a change.

Rather than patch each callback, I want one reader that all three paths use. It takes the raw data, a default status and the message. A map's "status" wins only if it really is a QSTestStatus. nanoLaunchTime, launchDate and nanoEndTime are copied when present. nanoEndTime falls back to now if still 0. elapsed defaults to now minus startDate and is replaced by "time" only when that is a Long, with the start subtracted unless calculationType says otherwise. The reader calls updateMetrics itself and returns a status plus comment, with tester.getComment() first and the message as fallback. The initialization error path keeps its own extra rule: a failed status with no bytes moved becomes offline, then didFailInitializing and finish.

For the timeout, I ask the tester for what it has so far through a handleTimeout hook on QSGenericTester. That hook needs adding, and it probably returns null by default so the runner falls back to timeout. An endless test can then return ok on its timeout. The comment is set before abort, and didFinish gets the resolved status instead of a fixed timeout. All three paths, plus the timeout, run inside a guard so that only the first outcome finishes the test and later arrivals are dropped.

Other adjustments follow. ICompletionHandler's onError now takes a nullable error and message, since Java testers may pass null. The doTest handler becomes ICompletionHandler<Any> because the data is no longer assumed to be the struct. The last onError in the file currently throws through TODO; it should fall back to onSuccess(null) instead. The traffic and network reads become property accesses on QSSystemMetricsManager, which has to expose them that way.

Tests should pin down several cases. A tester completing with null data finishes ok with an elapsed time near the wall-clock run. An initialization error map with a millis "time" yields a small positive duration and the given status. A failed initialization with no traffic reports offline. A timeout uses the status that handleTimeout supplies. A completion arriving after the timeout produces exactly one didFinish.